CircleAvatarView reads its custom XML attributes through the unclear `setGuideBegin.asBinder.CircleAvatarView` reference instead of the app's generated resource class. That hides where the styleable comes from and makes the view hard to maintain. The view should read its styleable from the app's R class, the same way the other custom views in the project do.

Right now CircleAvatarView imports `o.setGuideBegin` and passes `setGuideBegin.asBinder.CircleAvatarView` to `obtainStyledAttributes`. The name gives no hint that this is the attribute array declared for the view. The sibling views are getting the same treatment: FontTextView, CustomImageView, CustomShapeImageView, CircleProgressBar and SegmentedGroup all move to `R.styleable.*`. So the fix here is to import `net.dalnevex.client.android.R` and use `R.styleable.CircleAvatarView`.

One thing to watch: this file already uses the fully qualified `one.socializer.android.R.id` for the avatar image and name text. Those references keep working beside the new import because they are fully qualified. I leave them alone.

The attribute reads use raw indices 0, 2 and 3. Those only line up if `R.styleable.CircleAvatarView` declares its attributes in the same order as the old array. I should check that against the styleable declaration. A quick test: inflate the view from XML with a circle color, text color and text size set, and confirm the values are applied. The default text size is 24f.